The M+ account binding screen still reads the user id, language and bound account, and the server address, from the older session, account and config classes. Other account screens (unbinding, main account view, change password) are moving to the current preference and account components. The binding screen should use the same sources, so that an account bound here is the one the other screens see and clear. The bind request, the terms page URL and the behaviour after a successful bind should stay the same.

Today BindingAccountFragment imports AccountManager from a core.account package and UserSession from a session package. UnBindingFragment and MPlusAccountFragment import classes of the same names from data.account and settings packages. So the screens that set, clear and display the bound account do not obviously share one store. On success the binding task calls AccountManager.getInstance().setAccount with the trimmed field text and then UserSession.onAccountBound. If those write somewhere MPlusAccountFragment does not read, the account view would probably not update after a bind.

I am switching this fragment to the same components the sibling screens now use: AccountManager2 for the account, AppPreferences2 for user id and language, ServerUrls for the server address, and ActivityUtils from the app.util package. I keep every call site's meaning. The terms dialog builds its URL from the base server URL, because the old AppConfig.serverUrl was the general base and not the account API URL that the query and password screens use. So ServerUrls.getBaseUrl() is the right replacement here, not getAccountUrl(). I also keep the existing rule: a null locale leaves the lang query off, and a non-null one appends "info?lang=" plus the locale.

The bind request itself keeps its shape. The action is "bind". The userId and password go through NetworkUtils.encrypt with mode 1. The account and lang are sent as they are. On a "0" result the account is read again from the edit text, not from the submitted array, and then the fragment navigates back. I need to confirm that AppPreferences2 provides onAccountBound, getUserId and getLanguage. I also need to check that onAccountBound saves in a way MPlusAccountFragment's preference listener picks up, as the unbinding path does with saveChanges. The remaining references to the old classes elsewhere in this package still need a look.

A test should pin down the terms URL with and without a language. It should check the bind parameters: action, encrypted userId from AppPreferences2, raw account, encrypted password and lang. It should also check that after a "0" result AccountManager2 holds the trimmed account and the main account screen shows it as bound.